In the song import dialog, the "show pages" and "show details" check boxes are handled by a settings listener that still refers to the dialog's list adapter and check boxes by names the dialog no longer uses, so the two no longer fit together. The dialog now wires all four option boxes to this listener. Toggling either caption box should still redraw the song list captions from both boxes and save the preference, even when the list has not been built yet.

Today the listener's branches for kind 0 and kind 1 do the same work. They take the owner's adapter, call rebuildCaptions with the states of both the pages box and the details box, then notifyDataSetChanged. After that they write to the "import_settings" preferences. The adapter is reached as importAdapter and the boxes as showPagesCheck and showDetailsCheck. The dialog, though, binds its views as checkShowPages and checkShowDetails in bindViews, and its list adapter probably now lives in favoriteAdapter. The listener therefore points at members the dialog no longer offers under those names.

The fix is to rename the references in place rather than to reshape the listener. I could add getters on the dialog or pass the adapter in through the constructor. But the listener already reaches straight into the owner's fields, and the dialog constructs it with just (this, kind), so matching the field names keeps the change small. I have to update both paths, the kind 1 case and the shared code that kind 0 falls through to, and keep the null check on the adapter so that a toggle made before the list exists still saves the preference. I also still need to check whether anything else reads the old field names or the old ImportOptionListener and SelectionButtonListener classes.

A test should toggle each caption box with and without an adapter present. It should confirm that rebuildCaptions receives both boxes' current states, that the adapter is notified, and that the preference is written in both situations.